The score label panel is still built on libGDX's scene2d Actor, Image and Slider. It cannot be combined with the game's own scene nodes and widgets that the shop and balls screens use. It should work with those types and still place the label along the same horizontal track as the panel moves, so the gem and score readouts keep lining up.

Today ScoreLabelPanel extends Actor and holds an Image label and a Slider panel. On each update it maps the slider's value within its minimum-to-maximum range onto an x between 496 and 1116, then calls setX on the image. The 496 to 1116 range is 496 plus a width of 620. That tie to scene2d is the problem: the panel cannot live among the project's own nodes. I plan to make it extend Node, hold a Picture and a ChainActor, and keep the public fields and the two-argument constructor so callers only change the types they pass.

For the position, I reuse the existing helpers instead of reading the minimum, maximum and value by hand. SharedRandom.current gives the offset within panel.bounds and SharedRandom.span gives the width of the range. The mapping then stays the same, with 50 of a 100 span still landing at 806, and the comment stays true. The label moves with setLeft instead of setX. Every place that builds this panel has to change as well. Tests should check that the panel's label text matches the saved gem count after a purchase, a rewarded ad or an unlock.